When the network service gets an XML request body, it reads it with default parser settings. Those settings honour document type declarations and resolve external entities, so a client's body can make the service read local files or contact other hosts while parsing. XML bodies should be parsed without processing DTDs or resolving external entities. Valid XML and JSON bodies must still work, and bad input must still get a 400.

Right now `SqmNetworkStore.parse` trims the text. If it starts with "<", it calls `JAXB.unmarshal` on a `StringReader`; otherwise it goes to the Jackson `MAPPER`. `JAXB.unmarshal` builds its own parser with default settings, so I have no way to switch off DTD support or external entity resolution. I'll move the XML branch into a small private helper instead. It builds an `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` both false and creates an `XMLStreamReader` over the body. It then unmarshals with `JAXBContext.newInstance(type)`, using `unmarshal(reader, type).getValue()`, so classes without a root element annotation still bind.

The new path throws checked `JAXBException` and `XMLStreamException`. I'll wrap both in `DataBindingException`, which `parse` already catches, so the existing "bad <Type>: …" `ServiceException` with status 400 stays the only error surface. The JSON branch and the trimming stay as they are. One cost: a new `JAXBContext` is built on every call. That's probably fine at this volume, but a per-type cache is worth considering later. Tests should check that an XML body with a DOCTYPE and an external entity either gets a 400 or has no entity content in the result, without the referenced resource being read. They should also check that ordinary XML and JSON bodies still parse, and that malformed XML still gives a 400.